The form currently snaps its scroll position back to the focused button on every repaint, not only when the user moves the focus. Repaints that are not caused by a key should leave the view where it is, and only a key press should scroll the form to keep the focused button visible.

Right now `paint` lays out `column`, takes `focused()`, and clamps `scroll` so that button fits within `getHeight()`. Drawing therefore changes state. Any repaint, whatever triggers it, drags the view back to the focus. Probably that also undoes any other way `scroll` gets set, though I still need to check where else it is written. I will move the clamp into the key handler, after `focus` is updated and before `repaint()`. `paint` then only draws.

Since I already have the button there, FIRE can call `press()` on that same object rather than calling `focused()` again. One caveat is that `button.y` and `button.height` come from the layout of the last paint. The layout still happens only in `paint`, so before the first paint the values may be stale. In normal use a paint comes before any key press, so this is probably fine. I will also update the class comment to say that a key scrolls the form.

A test should check two things. Moving the focus past the bottom or top with DOWN or UP adjusts `scroll` so the focused button is in view. A repaint with no key press leaves `scroll` unchanged.